If the user logs out while an account-info request (for example, the one Home starts) is still in flight, the late reply re-saves the user. The log-out is silently undone: the token and email come back. Logging out should stay logged out whatever replies arrive afterwards.

Right now `userInfo` posts and then unconditionally passes the response to `ApiStorage::saveUser`. It does the same as `login` and `register`. For those two the unconditional save is the whole point. For `userInfo` it is a background refresh that can outlive the session that started it. If the user logs out in between, the reply still lands in storage, and the token and email are probably back. My fix is to capture `ApiStorage.token` before posting and save only if it is unchanged when the answer arrives. That covers log-out (token goes null) and a switch to another account. Checking `ApiStorage.token != null` alone would miss the account-switch case. Cancelling the caller's coroutine is another option, but it would mean touching every caller.

The test should hold the `userInfo` route on a latch, log out, then release it. It waits until the answer has arrived, which it can tell from the Home banner adapter being set. Then it asserts that the token and email are still null.